In the shoe ranking list, each row shows a shoe's place, name and average score, but tapping a row does nothing. Users expect a tap on a ranked shoe to open that shoe's detail page, the same way shoes open elsewhere in the app.

Right now onBindViewHolder in ShoeRankingListAdapter only fills in the three text views: rank from position + 1, a name built from brandName and shoeName, and avgScore. No click listener is set on the item view, so a row is a dead end. The fix is to set a listener on holder.itemView in onBindViewHolder. It should open the detail screen through the GActivityCenter router, using ShoeDetailActivityV2 with the row's shoeId, and start it from the adapter's stored context. Routing through GActivityCenter rather than building an Intent by hand keeps the extra key consistent with the target activity. I expect the builder to write the id under the "shoe_id" extra, but I still need to check that. Because the listener is reassigned on every bind, recycled rows always capture the shoe they are currently showing.

The fragment test should lay out the list and click the second child. It should then assert that the next started activity is ShoeDetailActivityV2 and that it carries shoe_id 12, the id of the second ranked shoe. That pins down the position-to-shoe mapping and not just the fact that some activity opens. I'll also widen the class comment to mention the tap behaviour.